Tests in the input, connect-TV and activities packages each carry their own copies of the same screen helpers: inflating a category screen, finding an entry by class, clicking for a dialog and idling the main looper. The copies have drifted apart, and some skip steps the real settings fragment performs. The shared helper already in the preference package should be usable from tests in any package, so every test builds and drives screens the same way.

The helper class in com.ro.settings.preference already inflates a screen the way the settings fragment does: PreferenceManager, setPreferences, then onAttached. It also finds an entry by class, clicks and returns the latest AlertDialog, presses dialog buttons, idles the looper, awaits a condition and installs a user app. But the class and all its methods are package-private, so tests in preference.input, preference.connecttv and elsewhere cannot reach it. They reimplement these helpers instead. The ActivitiesTest copy inflates without calling setPreferences or onAttached, so its screens are not built the way the real fragment builds them.

The fix is to make the class and every static method public, nothing more, and then delete the local copies. Moving the class, or adding a separate shared base class, would touch more code for no gain.

Callers need care because the old copies differ from the shared one. InputPreferencesTest matched the exact class, could filter by title and threw AssertionError when nothing matched. Screens.find uses isInstance and returns null, so a missing entry now surfaces as a NullPointerException, and a subclass could match first. No caller passes a title, so dropping that filter is fine. The old clickForDialog used getLatestDialog and did not idle; click idles and then takes getLatestAlertDialog. I still need to confirm the looper idle does not change what the controller-style test observes. After the change, these tests should pass unchanged.